The home screen's first featured carousel update crashes when the guided-navigation response comes back with an empty products list, because it always reads the first entry. An empty result should not take down the screen. The carousel should still be rebuilt, showing no products in that case, and a repeated response should still replace rather than append to the list.

Right now `Collection1Update.run` clears `collection1Products` and then unconditionally calls `getProducts().get(0).getProduct()` on the guided-nav result. When the backend returns no product groups, that `get(0)` throws on the UI thread. The class comment even states the list must not be empty, so the precondition is documented but not enforced. The simplest correction is to guard the `addAll` with an emptiness check on `getProducts()`. Clearing still happens first, so an empty response leaves the carousel empty instead of showing stale items. That matches the existing intent of the comment about replacing the list. The adapter construction afterward runs either way. I'll update the class comment to say entry 0 is read only when present. The numeric product-count requirement stays as it is.

I'm not changing the other assumptions here: a null `getProducts()`, `Integer.parseInt` on the page setting, and `resolvedCollectionIds.get(0)`/`resolvedBrandIds.get(0)` could all still fail. Those are separate questions and probably worth a look later. A test should feed a response whose products list is empty and check three things: `run` does not throw, `collection1Products` ends up empty, and an adapter is still set. It should also check that a non-empty response still fills the list from entry 0's products.